Phone-number checks in the locker app go through a separate PhoneValidator helper, while the base library's general string utilities are meant to hold this kind of check. Every screen that validates a phone, including adding a home member, should use that one shared helper, accepting and rejecting the same numbers as today.

In AddHomeMemeberActivity, validatePhone passes the text of phoneInput to PhoneValidator.isValid. When that returns false, it sets valid to false and toastResId to R.string.phone_number_invalidation_hint, so toastResId stays -1 only on the valid path. Several other screens make the same call or use PhoneValidator.isEmpty: key distribution, BLE user add, both phone-change activities, the password details screen and locker removal. I swap each call for the StringUtils equivalent, isMobileNumber or isEmpty. I keep every call site's logic as it is rather than adding a wrapper, so the only thing that moves is the helper.

The doc comment on validatePhone names PhoneValidator, so it has to change with the call. The main risk is that isMobileNumber might not accept exactly the formats isValid accepted. Its handling of null or empty input needs a look too, because other callers pass AccountManager.getPhone() and a possibly null bundle id. A test should pin validatePhone returning true for a well-formed mobile number and false for a malformed or empty one. It should also confirm that the invalidation hint is chosen only on the false path.